The meeting details popup reads the company and person from accessors that do not match what the meeting model provides, so those two fields do not show the meeting's decrypted values. They should show the meeting's name and the person met, like the start time, end time and description.

When a meeting row is tapped, the listener decrypts the start and end times and the description into their text views. For the company and person views it calls `meeting.getCompanyName()` and `meeting.getPersonName()`. The meeting model probably exposes these values as `getMeetingName()` and `getPerson()`, which explains the mismatch. The same kind of fix is going into the attendance and leave listeners, which are moving to `getStartTime`, `getEndTime`, `getTimeDiff` and `getFromHalfTime`. So I will point the callers at the model's own accessors rather than rename the model, whose names probably follow the backend's fields.

The `companyName` view will show the meeting name. I still need to check that its label reads sensibly for that value. Every other line in this method stays the same. Both values still go through `decryptor.decrypt`, so bad ciphertext fails exactly as it does for the other fields. A test should open a meeting's details and check that the company and person views show the decrypted meeting name and person.